Bindings marked as activity-retained scoped cannot be used today, because the generated activity-retained component carries no scope. Such bindings should be accepted and should survive configuration changes, so state shared across an activity's lifetime is not recreated on every rotation.

The App_HiltComponents class declares ActivityRetainedC as an abstract static subcomponent. It installs HiltWrapper_SavedStateHandleModule and other modules, and it implements ActivityRetainedComponent along with the builder and lifecycle entry points. It declares no scope annotation. Dagger only allows a scoped binding in a component that carries the matching scope. So any binding annotated ActivityRetainedScoped either fails the graph or cannot be cached once per retained component. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I could instead drop scoping from those bindings, but that would defeat the reason they are retained.

Other files probably need matching updates, such as the bindings that carry this scope and the way this class is generated. I still need to check those. A test should inject the same scoped type twice within one activity, and again across a configuration change, and assert that both injections return the same instance. It should also check that a new activity gets a fresh instance.